The AddressPayload serializer decides whether to write its optional "type" and "country" fields through an unclear call, `e(desc)`, that never says which element is being asked about. Each optional field's default check should name its own element, so that encoder settings for omitting defaults apply per field as intended.

Right now the AddressPayload serializer writes "type" when `composite.e(desc)` is true or when the value differs from "both" by `Intrinsics.areEqual`. It writes "country" the same way, compared against "India". The call takes only the descriptor, so the encoder cannot tell which field it is being asked about. The fix is to call `shouldEncodeElementDefault(desc, index)` with the element's own index, 0 for type and 9 for country. Those indices must match the ones passed to `encodeStringElement`. The other fields, such as postalCode at 8, stay unconditional.

Sibling serializers are being brought to the same form: SystemCheck, OdometerSourcesResponse, BrandListResponse and CodePartGroup. The rest still need a look for leftover single-argument calls. A test should encode with defaults off and check that "type" and "country" are left out only when they equal "both" and "India", and are written otherwise. With defaults on, both should always be written.